The no-argument click and action callbacks in the Compose screens are typed with the unclear `N5.a_2` interface instead of the standard Kotlin zero-argument function type. Screens such as the wallet cards, printer connection status, order lists and dialogs should take and pass these callbacks as plain `kotlin.jvm.functions.Function0`. That keeps the signatures readable and lets ordinary Kotlin lambdas pass straight through.

Right now `JsonActionContent.invoke` casts its stored `onAction` field to `N5.a_2` before it hands the field to `WalletScreens.walletActionCard`, `WalletScreens.walletCard` or `PrinterScreens.showConnectionStatus`, depending on `kind`. The other holders and screens use the same type: `PrinterActionContent`, `ComposeActionWrapper`, `BalanceCard`, `OrderDetailItems`, and the `OrderHelpersKt` dialogs. So the callback type has to move everywhere at once. If the receiving methods take `Function0` but this cast stays `N5.a_2`, the build breaks. If an object that implements only `N5.a_2` reaches a `Function0` cast, it fails at runtime with a ClassCastException.

Here I only change the three casts to `kotlin.jvm.functions.Function0`. The `Composer` and `R0.G_2` casts stay as they are, and so do the `updateChangedFlags` values (1, 385, 1). I still need to check that whatever builds `JsonActionContent` stores a real `Function0` in `onAction`, and that the `WalletScreens` and `PrinterScreens` signatures change to match. A test should render each `kind` branch, invoke the callback and confirm it fires with no cast failure.